The invite card's render code no longer builds. It still refers to the close-click handler and to the header, body and footer slot classes under their old names and constructor shapes. Those helpers have since been reorganised elsewhere in the project, with stricter parameter types. The card needs to render exactly as before: background image, a close button that calls the invite handler, and the stacked white sheets with their slot content and merchant name. It should work against the current helpers so the module compiles again and the invite popup keeps working.

Right now InviteCardSlot builds a relative container holding the invite background image, an absolutely positioned close box, and a column of sheet components. The close box's onClick is an InviteCloseClick wrapping handleInvite. Three of the sheets get their default slot from withSlotCtx over InviteSheetHeader, InviteSheetBody (which also receives merchantName) and InviteSheetFooter. Each of these gets sheetComponent and textComponent exactly as the card holds them, which means as nullable values. The render code is not the problem. The problem is that these helper names no longer match what the project provides, so the file does not compile.

The helpers now exist as CloseInviteAction and as one slot class per step: StepOneSlot, StepTwoSlot and StepThreeSlot. Their constructors are stricter. The step slots want non-null sheet and text components. The close action wants a function typed (Boolean) -> Unit, not whatever type handleInvite is declared with on this class. The sibling files are being brought in line the same way. InviteSheetSlot switches to InviteRewardSlot with a casted Ref, and the goods-details setup casts goBack to () -> Unit. So I'll follow that pattern rather than invent a new one.

I could loosen the helper constructors back to nullable parameters. Another option is to declare the card's own constructor parameters as non-null. Both choices spread into other files and into whoever constructs InviteCardSlot. I'd rather keep this card's public shape as it is. So I assert non-null with !! where the step slots are built and cast handleInvite to (Boolean) -> Unit at the close action. The markup stays the same: the class strings, margins, colors, round values, the patch flag 8 with its "onClick" dynamic-prop list, and the "_" to 1 slot markers. The comment above the return warns that only flagged props get diffed, and I'm not adding any new bound props, so those flags stay valid.

There are edge cases. The !! means that a null sheet or text component now throws when the slot object is constructed. Before, null was simply handed through. In practice the card cannot render its sheets without those components, so failing loudly is acceptable. I should still check how the parent resolves them to be sure they are never null at this point. The cast on handleInvite is unchecked for the generic function type. If the real handler takes something other than a Boolean, the failure shows up only when the close box is clicked, not when the card is built. It's probably worth confirming the handler's declared signature. Note that sheetComponent itself is still passed unasserted to createVNode for the outer sheets, and that path is unchanged.

Some things need a look besides this file. The new slot and action classes must really have the constructor arities I'm calling. StepTwoSlot in particular must take merchantName as its third argument, in the same position as before. The other sheets further down this render, past the three I'm touching, probably use more helpers that were renamed the same way. I need to scan the rest of the return for them.

For tests, the first check is that the module compiles. Beyond that, a render test should pin down the following. Clicking the close box invokes the invite handler. The three step sheets render their slot content. The merchant name shows up in the second sheet. The close box keeps "onClick" as its only dynamic prop, so updates still patch the handler.